The generated Epoxy model classes, SettingsTextModel among them, declare their overrides with short, unclear types: `t` for the view holder, `q` for the returned model, `l_2` for the controller. These signatures are hard to read and maintain. They should name the real Epoxy types so it is obvious what each method takes and returns.

SettingsTextModel overrides three framework hooks. One is the pre-bind check `a(t, Object, int)`, which reports "The model was changed between being added to the controller and being bound." Another is the id setter `a(long)`, which returns `q`. The third is the registration hook `a(l_2)`, which calls `addInternal(this)` and then `b(controller)`. I plan to write these signatures with `EpoxyViewHolder`, `EpoxyModel` and `EpoxyController` from `com.airbnb.epoxy` and drop the `q` and `t` imports. The bodies stay the same. I am not touching the `d0`, `u` or `l_2` imports. I expect the `l_2` import to go unused here, but I should still check that before removing it.

The method names stay as they are. Renaming them would change the override contract with the superclass and the `u` interface, and that is a larger job. The same change has to go through FriendItemModel, VenueModel, InfoEpoxyModel, MyProgramModel, FriendsSectionModel and the *WithBuilder models, so the whole set stays consistent. Whether the new signatures still count as overrides is probably best pinned down by compiling; the `@Override` annotations catch any mismatch. A test should confirm that adding the model to a controller still registers it, and that `a(long)` returns the same instance.